The hold-to-record button on the exhibition sample sheet remark screen is out of step with its activity. Its touch listener writes to `canRecord` and `disposable`, but the activity keeps that state in `recording` and `permissionDisposable`. Press and release should drive the activity's real recording flag and permission subscription, so voice remarks record and stop correctly.

The touch listener handles action 0 (down) and actions 1 and 3 (up and cancel). On down, it sets `activity.canRecord` to true. If there are already 9 or more voice remarks, it shows the limit toast. Otherwise it stores the RxPermissions RECORD_AUDIO subscription in `activity.disposable` and stops the parent from intercepting touches. On release it clears the flag and calls `stopRecording`.

The activity declares `recording` and `permissionDisposable`, and those are probably the fields the rest of it reads, so the listener writes to the wrong state. I could add `canRecord` and `disposable` to the activity as aliases, but that would leave two flags and two subscriptions to keep in sync. Instead I will point the listener at `recording` and `permissionDisposable`.

Those fields are private today, and so are `voiceRemarks` and several others. Since the listener reads and writes them from its own class, the activity has to relax them to package-private. The customer-add listener gets the same kind of rename, to `recordPressed` and `uploadDisposable`.

A test should check three things:
- A press sets `recording` to true.
- Up or cancel sets it back to false and calls `stopRecording`.
- A press below the limit leaves the subscription in `permissionDisposable`, where the activity can dispose of it.